The account screen keeps its own copy of the "send a request, show the server's status, act on success" logic, which duplicates what the payout details code already does for saving bank entries. The two copies are drifting apart. I want one shared behaviour for these status/error requests. After a successful password change, the old, new and confirm password fields should be cleared.

Today PayoutDetails has a private save that shows the loader, disables touch, enqueues the call and toasts the status. When the server reports no error, it dismisses the dialog and calls fetch_all_bank_accounts. AccountFragment has a near-identical private send that takes a nullable Runnable. I will lift the core of save into a package-visible send(call, onSuccess) on PayoutDetails and keep save as a thin wrapper whose Runnable dismisses the dialog and reloads the accounts. AccountFragment then drops its own helper and the now-unused StatusErrorModel import, and calls payoutDetails.send instead. The failure log line becomes a generic "Request Failure", since it no longer belongs only to bank saves.

The shared send calls onSuccess.run() without a null check. So change_password can no longer pass null. Instead it passes a Runnable that empties the three password fields, which is the behaviour I want anyway. Because send is package-private, AccountFragment probably needs to live in the same package as PayoutDetails, and I should confirm that. Tests should check that profile updates and password changes post the right fields and toast the server status. They should also check that the password fields clear only when error is false, and that a bank save still closes its dialog and reloads the list.